The story banner loading item controller overrides methods with one-letter names (b for both binding and holder creation, h for the item id), and its view lookup is named a. This makes the controller hard to read and maintain. Each method should carry a name that states its role.

Today the controller has three overrides. The holder's b(data) does nothing. The outer b(parent) inflates the loading card and throws a NullPointerException naming resource 2131364134 if ViewBindings.a cannot find the AppCompatTextView. The override h(data) returns data.id as a string. Because two overrides share the name b, the code is confusing: it is hard to tell holder binding apart from holder creation. I will rename them to bind, createViewHolder and getItemId, and the lookup to findChildViewById. The behaviour stays the same.

These names must match the base classes, so BindableViewHolder and the controller base class probably need the same renames. The sibling favorite and story controllers also override these methods and need renaming as well. Other callers still need a look. The d.n inflation call and the raw integer ids are also unclear, but I leave them for now. A test should confirm that inflation still fails with the resource name when the text view is missing, and that getItemId still returns the id as text.